The student profile test is flaky. It sometimes checks the feed item count, or the text of the "view more" dialog, before the UI has finished updating. I want these checks to wait long enough that the test passes reliably instead of failing intermittently.

Right now the test waits until the feed's adapter is non-null and then calls settle() with no argument. Straight after that it asserts two items, reads view holders at positions 0 and 1, and reads the latest ShadowDialog after tapping tv_view_more. The adapter being attached does not mean its data has loaded or its rows are laid out. Likewise, the dialog may not be populated right after the click. The default settle is probably too short for either case.

One option is to poll for each condition with waitFor. The simpler fix is to give settle an explicit duration, 500, at both spots. I need to check that settle accepts an argument. If it doesn't, I'll add that overload to TeacherTabsBase, even though no other file changes otherwise. The assertions themselves stay as they are: the item count, the type labels, the truncated description and the dialog text.